TileLayer mishandles three things. Tile callbacks passed to the constructor are ignored, so they never fire. When no tile is given and the tile store is not empty, the fallback takes a stored value instead of a stored tile, so the wrong object is cast to a tile. Tiles already in the store are not recognised as known, so their markers wrongly get a minimum zoom. Callbacks should fire, the fallback should pick a real stored tile, and known tiles should be detected.

Right now the constructor sets callbackHolder to a ValueHolder wrapping null, even though tileCallbacksOrChannelId is passed in. Whatever the caller supplies is dropped, so I wrap that parameter instead. The tile store, tileStoreOrTicker, is a MutableMultimap that appears to be keyed by tile. Two places read its values as if they were tiles. The fallback for a null tile casts store.valueList().iterator().next() to CueUtil. The marker loop checks existing.contains(tile), where existing is an ImmutableSet copied from store.valueList(). So the fallback casts a non-tile, and the membership check can probably never match. Every tile then counts as new, which goes against the intent in the comment above it: a tile already present should count as known and its marker should get no minimum zoom.

For the fallback, I take the key of the first entry from entrySet(). In the loop, I collect entry keys into a HashSet and test membership against that. Entries can repeat a key, and the set removes the duplicates. I leave existing as it is, since code later in the method probably still uses the values and that needs a look. The key set is built before any of the new tiles are added, so "known" means present before this call. A test should check three things: callbacks given to the constructor are invoked, a null tile with a non-empty store resolves to a stored key, and a tile already in the store gets no minimum zoom on its marker.